After the vault password is set on a first launch, the app goes straight to the lock entry and never shows the setup end screen, so the user skips the last step of onboarding and the "first start" flag is never cleared through the normal path. The launcher should show the setup end once, after the password is set, and only send later launches to the lock entry. The test drivers and tests should follow that real path rather than building the setup end screen directly.

Right now the test helper `enter()` launches the app, fills in the password on `SetupTwoActivity`, presses OK, and then expects `MainActivity` followed by `EnterActivity`. That matches the current launcher, which branches only on `Session.isFirstTimeLaunch()`. `SetupThreeActivity` is only reachable in the tests by building it directly, as `AppListTest` does. I'm changing `MainActivity` to add a middle branch: when the session says setup is done but the `first_start` preference is still true, it starts `SetupThreeActivity`. That needs a `getBoolean` in `PreferenceUtil`. I put the check in the launcher rather than having `SetupTwoActivity` jump straight to the end screen, because the launcher is where the first-launch state is already read, and a relaunch after setup but before the swipe should land on the setup end again.

The driver changes to match. I'll add `setupEnd()`, which goes through the password screens to `MainActivity` and then `SetupThreeActivity`. `enter()` becomes: swipe the setup end, then `MainActivity`, then `EnterActivity`. `PreferenceUtil` keeps its `SharedPreferences` in a static field. With the launcher now reading that field, a value cached from an earlier test's application would probably leak into the next one. So `launch()` resets the field through reflection, the way a new process would start, and the ad hoc reset in `AppListTest` can go.

The tests should check several things. Swiping the setup end finishes it and clears `first_start`, read from the "store" preferences on the application. The first launch passes through the setup end. A second `launch()` after that goes straight to `EnterActivity`. That is why `StartTest` finishes the entry and launches again.